API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24 or 23. These are hard to read and easy to get wrong. The checks should use the named SDK version constants so that each gate clearly states which Android release it targets. Behaviour must not change.

In this activity, the camera-capture path picks how to turn the new image file into a Uri. When `Build.VERSION.SDK_INT >= 24` it uses `FileProvider.getUriForFile` with the "com.garmeza.FileProvider" authority. Otherwise it uses `Uri.fromFile`. The comment already explains that 24 means Android 7.0, but the number itself says nothing, and the same pattern is copied across many activities. The permission helpers use 23, one WebView setup uses 8 and 21, and `ActivityAbout` also has a `< 23` check. Swapping 24 for `Build.VERSION_CODES.N` keeps the `>=` comparison and the same threshold, so behaviour does not change. I use the constant instead of a shared helper method because that would touch more than this readability fix needs.

The same substitution belongs in every sibling file, with M for 23, FROYO for 8 and LOLLIPOP for 21. No new test is needed beyond confirming that the photo capture still builds and works on devices both above and below N.